During initial salary data import validation, standard items that an employee row uses but that the salary structure's standard scheme does not list are not handled properly. Such items should go through the same checks as items that are listed but have no grades or ranks. If the row fills in a grade or rank, it should fail with the existing message "工号…：当前定调薪项目…没有可用薪等、薪档，请确认。". If the grade and rank are left empty, the row should be accepted into its group like any other valid row. Otherwise imports for allowances outside the structure are mishandled.

In SalaryStandardScmHelper, the per-structure standardMap is keyed by stdscm id, structure id and item id. It is filled only while walking the structure's "entryentity" rows, and only for items in standardItemIds. An item the caller asks about but the structure never mentions therefore gets no key at all. The validator probably reads a missing key differently from an item that resolves to "no standard". So a row for such an item does not get the "没有可用薪等、薪档" treatment that the allowance row (item 4) already gets. I still need to check exactly how the validator reacts to an absent key.

The smallest fix is in the helper, not the validator. Before looping over the entries, I seed standardMap so that every requested item id under the current keyPrefix holds a placeholder, Collections.singletonMap("id", 0L). Real entries from entryentity then overwrite the placeholder where the structure does list the item. Unlisted items end up looking like "standard with id 0", which the validator probably already treats as having no grades or ranks. This keeps one code path for both kinds of item instead of adding a separate "unknown item" branch in the validator. The placeholder is immutable, so I need to confirm that nothing downstream tries to mutate it. The import of java.util.Collections is needed.

In the existing mixed-scenario test I add two items, 57 and 58, that are outside the structure. Row 7 uses 57 ("津贴二") with its default grade and must produce exactly the message for 津贴二. Row 8 uses 58 with grade and rank both null and must be accepted: group F001 should then contain rows 6 and 8. All the earlier assertions stay in place so that the seeding does not disturb items the structure really lists.